After login, the start-up test only checks that the ads/version info holds version code 1. That says nothing about whether a newer release gets offered to the user. Seed a newer version and check that the home tab shows a dialog offering it.

Today StartTest's login path asserts that YuYueApplication's ads version info reports a version code of 1. Nothing checks what the app does with that value. The real behaviour is the update prompt: when the server advertises a newer build, the home tab should offer it. So the seeded version has to be newer than the installed app. I expect the test to read version code 6, and the title to be "发现新版本 2.3.0".

I could assert on an internal flag or a method that compares versions. I prefer to check the dialog the user actually sees, through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and its title. That covers the seeded data, the version comparison and the home tab wiring all at once. Other tests that log in probably see this dialog now too, so they may need a look. The fixture data has to change along with the test. The seeded server data elsewhere changes to supply the new version.